The composable banner in app.banner is named topBanner, in lower camel case. That breaks the Compose rule that Unit-returning composables use PascalCase, so call sites look like plain functions and lint flags them. It should be renamed to TopBanner, and every caller in the app should use the new name.

The BravoLio content shows the error banner inside BannerAnimator, gated on state.showErrorBanner && expanded. Inside it, it calls app.banner.topBanner with a BannerUiModel of type ERROR and the delayed baggage message. GardaVioTopBanner calls the same function inside BannerAnimator.AnimatedBanner. The lowercase name is the only problem: it is a @Composable that emits UI, and Compose naming expects PascalCase. The fix is a plain rename of the declaration. I am not adding a deprecated lowercase alias, because the callers belong to this codebase and can be moved in the same change.

Every import and call site has to change together, or the build fails. That covers this file, GardaVioTopBanner, probably the declaration in app.banner, and any other callers I find by searching. The arguments and the visibility condition stay the same, so nothing changes at runtime. A compile check is enough. Any existing banner screenshot or UI test should still render the same error banner when the flag is set and expanded is true.